Score-parsing code reads poorly: each item of the stored score list, which is a whole "moves@timestamp…" record, is held in a variable called `character`. Readers assume single characters are involved. The name should describe what it holds, with score parsing behaving exactly as before.

In both parsing loops in ScoreService, each element of `scoreList` goes into a local named `character`. The loop skips it if null, otherwise splits it on "@" and parses field 0 into `score.moves` and field 1 into `score.timestamp`. The value is a full serialized score record, not a character, so the name misleads anyone reading the parser. I'll rename it to `entry` in both loops, which also matches the existing comment about a malformed entry. I won't touch the null check, the split pattern or the parsing calls, so behavior is unchanged.

The same naming sweep covers a few other spots. In LetterGroup.undo, a popped Letter is called `character`. In ScoresActivity.createCell, a cell TextView is called `row`. In ClueDataServiceProxy, already-unwrapped clue text is called `encCluesStr`. All are local renames with no reach outside their methods. The existing score tests should still pass. A round-trip test that parses a couple of records, including a null slot, would confirm the results are identical.